The bitmap decoding helper works, but its names actively mislead readers. The two values computed when choosing a sample size are called "half" values, yet they are width and height ratios. A context parameter is named as if it relates to setup, a resource id parameter reads like a getter, the result variable is named as though something gets saved, and a file parameter is in all caps like a constant. Please give these clear, conventional names so the code can be read and maintained without guessing. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The helper has three static methods. calculateSampleSize reads the decoded bounds from the options. When either dimension is larger than requested, it rounds width over reqWidth and height over reqHeight to integers. It then picks the smaller of the two, or the width ratio when they are equal, as inSampleSize. decodeResourceScaled makes a bounds-only pass with inJustDecodeBounds set, then decodes again with the computed sample size. decodeFileScaled does the same from a file and opens a fresh FileInputStream for each pass, because the bounds pass uses up the first stream. Both decode methods return null if an Exception or an OutOfMemoryError occurs.

The trouble is only in the names. halfW and halfH are not halves of anything, so I'll call them widthRatio and heightRatio, which matches how they are computed. setupContext becomes context. getResourceId looks like a method call at the places it is used, so it becomes resourceId. saveImage makes it sound as if the bitmap is written out, but it is just the decoded result, so bitmap fits better. USEIMAGE, in constant-style capitals, becomes imageFile. I am deliberately not touching the logic. The empty catch blocks and the rounding used for the sample size are separate questions, and mixing them into a rename would make the cleanup harder to review. The comments about the two-pass decode stay where they are.

Parameter names in Java are not part of a call site, so callers of decodeResourceScaled and decodeFileScaled need no changes. Each rename stays inside one method body, so there is no risk of shadowing or collision. I still need to make sure every use inside each method is updated, including both FileInputStream constructions in decodeFileScaled and both decodeResource calls. The same cleanup runs through sibling classes. The colour listeners and the vibration preference listener get readable constructor parameters, color in place of a bare i, and Context.MODE_PRIVATE in place of the literal 0 passed to getSharedPreferences. That last swap is equivalent because MODE_PRIVATE is 0.

Since nothing is meant to change in behaviour, a test should pin down the existing results. calculateSampleSize should return the smaller rounded ratio when the image is larger than requested, and the width ratio when the two ratios are equal. It should leave the starting inSampleSize untouched when the image already fits. Both decode methods should still return null, not throw, for a missing file or a bad resource id. Beyond that, a clean compile across all the touched files is the main check.